Several local names in the vidcast list adapter do not describe what they hold. getItemLayout calls its parameter viewType even though it is used as an index into the list. The like-count block has a view that holds the read count and a str that holds the views format string. The tag view builder inflates a tag layout into something called itemBinder. This makes the binding code hard to read and easy to misuse. The names should say what each value is, and behaviour should stay exactly the same.

Right now getItemLayout(int viewType) looks up list.get(viewType) and checks whether the item type equals "empty" to choose between item_empty_view and item_vidcast_list. The doc comment above it says this value is what createItemViewHolder and bindItem compare against as the view type. So the parameter is really a position into the list, and calling it viewType hides that. In the bind code, viewUUid holds the bean's uuid, view holds state.getReadCount(), and str holds the show_views format string. The inner createTagView calls the inflated item_detail_tag layout itemBinder, but it is just a tag view.

I'm going to rename these to position, uuid, readCount, viewsFormat and tagView. I could also restructure things, for example by pulling the empty-item check into a helper or changing how the view type is computed. But that would change more than naming and could shift how the base adapter and getItemLayout work together. I don't want to risk that in a cleanup. Renaming local variables and a parameter in an overriding method doesn't change the signature BaseRVAdapter sees, so callers and the base class stay as they are. The rename of view also stops a local int from reading like an Android View next to all the View-typed fields here.

There are a few things to check. readCount must not clash with any field or other local in bindItem. The same goes for tagView inside the anonymous tag adapter, where position already exists as a createTagView parameter in its own scope. Every use must be renamed, including the final return of the tag view and both the queryArticleState call and the String.format call. Related files get the same kind of treatment. The detail adapter's updateSocialCounts parameters are named after the counts they actually show, the fragment's software/todoCount names become shown/newCount, and the TextWatcher parameters in the edit activity get their standard names. I'll keep each of those to names only as well.

Tests should pin down that behaviour doesn't change. An item whose type is "empty" still gets item_empty_view, and any other item gets item_vidcast_list. When a stored article state exists, the read count text is still the show_views string formatted with getReadCount, and the comment, like and download counts still come from NumberFormatUtils.format. When there is no stored state, those counters are still left alone.